When a team appears in several sections of the groups chooser and its selection changes, only the first section that recognises it refreshes. Copies in other sections keep showing the stale state. Separately, a full refresh can crash when the group list has no adapter attached yet. Every section showing the team should update, and refreshing should never crash.

Right now notifyItemChange walks groupsAdapters and breaks as soon as one GroupsAdapter's notifyItemChange returns true. That assumes an item lives in only one section. A team can show up in more than one section, so the later sections never hear about the change and their rows go stale. The fix is to drop the early exit and tell every adapter. I ignore the boolean result, since it no longer decides anything. The list may contain null entries, probably for sections not loaded yet, so I skip those. Notifying several adapters costs little because each one presumably refreshes only the rows it holds.

notifyDataSetChanged calls groupList.getAdapter() without checking it. It can be called before an adapter, full or search, is attached, which would throw a NullPointerException. A null check fixes that. A test should put one team in two sections and check that both refresh, and should call notifyDataSetChanged with no adapter attached.